Images and sounds resolve asset paths differently. gxtkGraphics.LoadSurface rejects any path not starting with "monkey://", while audio passes other paths straight to the asset manager. Both should map paths the same way, so a path that works for sounds also works for images.

Right now LoadSurface does its own "monkey://" check and builds "monkey/" plus the rest of the path. Anything else returns null before the asset manager is tried. gxtkAudio has a static AssetPath helper with the same mapping, but it passes other paths through unchanged. Two copies of one rule have drifted apart. I'll move the helper to BBGame as a static AssetPath and call it from both classes. I won't keep the early rejection in LoadSurface, because that rejection is exactly the inconsistency. Placing the helper on BBGame fits because both classes already reach the activity through BBGame.Game().

While I'm in LoadSurface I'll switch to try-with-resources so the stream is always closed. I still need to check that the project's Java and Android level allows that syntax. Null stays the result when the open fails and when BitmapFactory.decodeStream returns null. Tests should cover four cases: a "monkey://data/..." image still loads; a plain asset path now loads instead of giving null; a missing file gives null; a file that isn't an image gives null.